The default LDAP ports are hard-coded as literal numbers in more than one place: 636 for SSL and 389 otherwise, with 389 also the fallback when the configured port cannot be parsed. I want one shared definition of these defaults so that every port-resolution path uses the same values and they cannot drift apart.

In ParamListBuilder, the port logic reads the configured port string. When it is null, it checks securityAuthentication with equalsIgnoreCase("ssl") and chooses 636 for SSL or 389 otherwise. When a port is given, Integer.parseInt reads it, and a NumberFormatException falls back to 389. ResourceData repeats the same three literals in identical branches. Because the numbers live in two classes, a change to one could easily miss the other. OACFactory, which both classes can reach, is a natural shared home, so I'll put two public constants there for the SSL and plain defaults and reference them in both places. That requires a new import in ParamListBuilder. ResourceData probably already reaches OACFactory, but I still need to check.

The values do not change, and the null, SSL, non-SSL and parse-failure branches keep their behaviour and trace messages exactly. One thing to keep in mind is that an unparseable port falls back to the plain port even when SSL is selected. I'm not changing that. A test should fix the three outcomes: no port with ssl gives the SSL default, no port without ssl gives the plain default, and a garbage port gives the plain default, all matching the constants.